When a user picks a member of their harem on the selection screen and the patronize step succeeds, the app only records locally that a selection was made today and closes. The server is never told who was chosen or for which harem, so the selection has no effect beyond the local once-a-day lock. The chosen member and the harem id should be sent to the server.

Right now onItemClick checks that the tapped position is a real member rather than one of the blank boxes, then starts PatronizeActivity for a result. When the result code comes back as 1990, onActivityResult writes today's date under "peipei_select_time" and finishes. Nothing records which member was tapped, so by the time the result arrives the choice is lost. I need to keep the chosen MemberInfo in a field at click time. Only real members reach startActivityForResult, so the field is set whenever the 1990 result arrives from this flow.

On success I call GroupModel.selectMember with the "groupid" extra and chosen.uid, passing messageHandler. The reply comes back as message 4696 with the result code. Doing the send through GroupModel keeps it beside the other group requests, which go through GroupModel and DataCallback, instead of building the protocol request in the activity. This needs the new request type and the Command fields for the request and the reply. The activity finishes right away, so I probably should not depend on handling the 4696 reply here. The test should click the first grid item, return 1990, and check that a request goes out carrying the consort's uid (8) and the harem id (30).